Temperature conversion between Celsius and Fahrenheit breaks when the machine's format locale uses a decimal comma, such as German. Exporting a °C recording with °F selected then gives wrong figures, or fails outright, instead of values like 68.0°F. The conversions should produce the same correctly rounded result whatever the user's locale is.

Today c2f and f2c round to one decimal by formatting the value with a DecimalFormat built from "#.#" and then parsing the text back with Float.parseFloat. That DecimalFormat picks up the default format locale's symbols. Under a locale like Germany it writes "97,9" or "39,2". Float.parseFloat only accepts a dot, so it throws a NumberFormatException whenever the rounded result has a fractional digit, and °F exports or displays on such a machine break. The pattern itself is fine. The problem is only which decimal separator gets emitted.

The smallest fix is to give each DecimalFormat the DecimalFormatSymbols for Locale.ROOT. The output then always uses a dot and parses back. This keeps the existing rounding behaviour and the comment about the drift of up to 0.05 per conversion, so current results elsewhere don't shift. I'd rather not switch to Math.round arithmetic here, because that could change results. Other callers of DecimalFormat probably need a look too. A test should set the default FORMAT locale to Germany, export a °C recording as °F, check that "68.0°F" appears, and restore the locale afterwards.